The countdown timers and screens look up their views through a separate id holder class, and their null checks call a helper whose name says nothing. For the water clock timer, this means the clock button is found through a second id list that can drift from the real layout ids, and the checks are hard to read. View lookups should use the app's own resource ids directly, and null checks should be clearly named, as in the coin timer. Behaviour on tick and on finish must stay the same.

Right now `WaterClockCountDownTimer` finds the clock button with `findCachedView(ViewIds.btClock)` and checks it with `Intrinsics.d`. On each tick it writes `DateUtils.formatDuration(j)` into the button. On finish it cancels the activity's timer if there is one, enables the button and gives it a white background. Only when `tipsEntity` and its current `DrinkWaterSite` are both non-null does it set the text to "第N杯水打卡". Otherwise the last tick text stays. The problem is the indirection. `ViewIds` holds a second copy of ids that should come from `R.id`, and `Intrinsics.d` is an unclear name for what is really a not-null check on an expression.

The file already imports `com.open.pxt.R` for `R.color.white`. So the simplest fix is to use `R.id.btClock` directly, drop the `ViewIds` import, and call `Intrinsics.checkNotNullExpressionValue` with the same "btClock" label. `CoinCountDownTimer` already uses that null check. I could cache the button in a field instead, but that would change when the lookup happens. I want this to stay a pure readability and consistency change, so each call keeps its own lookup. This only changes behaviour if `ViewIds.btClock` does not equal `R.id.btClock`. That is probably not the case, but I should check it before I switch.

The same swap has to happen wherever `ViewIds` is used. That covers the verify-code timer, the policy and message detail screens, the upload failure handler (where `Intrinsics.e` also becomes `checkNotNullParameter`), the QR code binder and the coin timer. After that, `ViewIds` may have no users left, but whether it can be deleted still needs a look. A test should pin down the tick text, the enabled state and white background on finish, and the cup-number label appearing only when both the tips and the site are present.